The network calls in our coroutine classes still hand `execute` a request object such as `DeleteZenvoLioDataCall(userId, model)`. The API layer is moving to calls that run lazily inside a suspending block passed to `execute`. Callers need to follow so they keep compiling and behave the same.

Right now `DeleteZenvoLioCoroutine.run` posts LOADING to `deleteResult`. It then calls `viewModel.api.execute(DeleteZenvoLioDataCall(userId, model))`, which builds the request object eagerly and passes it in. The rest of `run` (the debug logs and the handling of `response`) only reads the returned value and `model`, so switching how the request is supplied should not touch that logic. The other coroutines in the app are moving the same way. Some invoke a request object inside the lambda, like `PostZenvoLioDataRequest(userId, model)()`. Others call a plain function, like `verifyUserEmailCall(userId)`. For this call I use the function form, `deleteZenvoLioDataCall(userId, model)` from the `api` package, and add that import.

I don't wrap the old class in a lambda. The point is for `execute` to own when the call runs. The return type should stay nullable and keep the same data shape, so the existing checks on `response` still hold, though I should confirm that against the new `execute` signature. A test should check that LOADING is posted first. It should also check that `execute` receives a block that calls the delete with the same `userId` and `model`, and that the response still reaches `deleteResult`.